On the wrong-question practice screen, several things go wrong. Deleting a topic while in the wrong-only view leaves it behind in the full list, and the reverse is also true. After a delete, the page-change bookkeeping still points at a stale index. If building the submission data throws, the app still sends a partial or broken answer set without telling the student. Requests that are still in flight are not all cancelled when the screen closes. Timing after final submission can also carry over.

Deletes should keep both lists consistent. A failed build should stop the submission and tell the user. Every pending request should be cancelled on teardown.

When a delete succeeds (reCode "0") and more than one topic is left, the code removes currentPage from currentTopicBeanList. That list is either topicBeanList or wrongTopicBeanList, depending on the view, so only one of the two shrinks. If the user switches views later, the deleted topic comes back. I'll keep the object returned by the removal and remove that same TopicBean from both backing lists. One of those calls is a no-op because it hits the list that was already trimmed, and that is harmless.

After the removal, previousIndex still refers to the old position. onStartDoTopic probably uses it to save duration or answers for the page being left, so I reset it to -1 to mark that there is no valid previous page. The clamping of currentPage when the last index is deleted stays as it is.

In postHomeWork, an exception while filling jsonArray is printed, and then jsonArray.toString() is sent anyway. Instead I'll show a short toast and return, so nothing incomplete is submitted.

Just before submitting, I set the current page's duration and then reset startTopicTime. That way a later setTopicDuration, for example on retry or when leaving the page, doesn't count the same span twice.

The cleanup method already cancels getMistakeItemStatListEntry. It should also cancel getMistakeExerciseListEntry and deleteExamUserMistakeEntry and null them out, so their callbacks don't reach a destroyed activity.

Tests should cover four things. Delete in the wrong-only view, switch to the full view, and confirm the topic is gone. Delete the last index and confirm currentPage clamps. Force a JSON failure and confirm no request goes out and a toast appears. Destroy the activity mid-delete and confirm the callback doesn't run.